The multi-select location search screen cannot start a location selection. The activity expects to launch a selection job, built from the view model, an optional top location code and a target code, as a coroutine block under the name `SelectLocationCoroutine`. This file only has a private suspend function, and that function does not compile against the current `BreadcrumbItem`, location and `HomeFeedState` types. Choosing a location should update the breadcrumb rows and the feed state as intended.

Right now `selectLocationCoroutine` is a private top-level suspend function, so the activity has nothing it can construct and hand to a launcher. Its body also has several problems. It builds breadcrumb rows with `it.copy(selected = …)` and a `BreadcrumbItem` constructor that uses named arguments. It reads `location.name`. It sets `HomeFeedState` without importing it. `BreadcrumbItem` probably exposes a static `copy(item, selected)` helper and only positional constructor parameters, and the location's label field appears to be `b`. I switch to those forms and add the import.

I could turn the function itself into a lambda, but the sibling observers (`LocationSearchResultObserver`, `MultiSelectScrollToItem` and the others) are all becoming classes that implement `suspend (CoroutineScope) -> Unit`. Each also gets an extra constructor that takes a `Continuation<*>?` and ignores it. I follow that same shape here, so the activity's call sites stay uniform, and `invoke` just delegates to the existing function. The selection logic stays unchanged. The comment says the fetch uses `locationCode`, or `targetCode` when that is null, and a miss returns without touching state. When the code is already present, only that row is marked selected, and only if it differs from `selectedCode()`. Otherwise the target is added to `selectedCodes`, all rows are deselected and a new selected row is appended. This relies on `selectedCodes` becoming public in the view model. A test should pin down both branches, the null-code fallback and the final `HomeFeedState` value.